When a report's cost type no longer exists, CostUpdateHelper.isUpdateByPeriod returns null, and the period/date visibility logic fails on it. The material cost BOM report and the standard cost up/down reports should then show neither period nor date, matching what the query check accepts.

Today the cost-type handler reads CostUpdateHelper.isUpdateByPeriod(costTypeId) into a Boolean and passes !isUpdateByPeriod and isUpdateByPeriod to setQueryVisible. Negating a null Boolean unboxes it and throws a NullPointerException. The helper returns null when it can no longer find the cost type, for example a calculating cost type that has been deleted, so picking such a record breaks the form. The updated comment says verifyQuery then checks neither field, so hiding both is the consistent result.

I use Boolean.FALSE.equals and Boolean.TRUE.equals instead of a separate null branch. The true and false cases behave as before, and null simply makes both flags false. MatStdCostDownRptPlugin.dealQueryPeriod and MatStdCostUpRptPlugin.setCurrencyAndPeriod have the same expression, so they get the same fix and their doc comments get updated too. Tests should set a cost type with an unknown id, such as 999, that still has a type and currency, and assert that queryperiod and date (searchdate in the std-cost form) are both hidden.